Several Castor class descriptors, including the ones for FkeySegments, Keys and Transactions, each carry their own hand-written copy of the wildcard "_anyAttribute" field. The copies are the same in substance: a field typed as Object that matches "*", a handler that reads getAnyAttribute and passes each incoming attribute to addAnyAttribute, and an empty validator. Their comments have drifted apart, and each copy keeps its own cached Object class field. I want this handling defined in one place so every descriptor behaves the same way and future fixes land once.

Today FkeySegmentsDescriptor builds an XMLFieldDescriptorImpl for "_anyAttribute" with no XML name and NodeType.Attribute. It loads java.lang.Object lazily into the static classObject field and installs an anonymous XMLFieldHandler. That handler's getValue returns target.getAnyAttribute(), setValue calls addAnyAttribute(value) and wraps any failure in IllegalStateException(ex.toString()), and newInstance returns null. The field then gets setMatches("*"), is registered with addFieldDescriptor, and gets an empty FieldValidator. KeysDescriptor and TransactionsDescriptor repeat this almost word for word. The only real per-class detail is which getter and adder to call.

So I am pulling the shared plumbing into a helper, AnyAttributes.addTo(descriptor, access). Each descriptor then passes only a small Access object that knows its own class: get returns the Object[] from getAnyAttribute, and add takes an org.exolab.castor.types.AnyNode and calls addAnyAttribute. Typing add as AnyNode makes the expected value explicit instead of accepting a bare Object. I prefer this to a common base class because these descriptors already extend XMLClassDescriptorImpl, and Keys uses the fully qualified form of that parent. Once the helper owns the Object type lookup, the per-descriptor caches have no remaining use and can go: classObject here, objectClass in Keys and Transactions. classFkeySegment and classFkeySegments stay. Other descriptors with the same wildcard block probably need the same treatment and still need a look.

Ordering matters. In Transactions the wildcard has to be registered after the named attributes, so that named descriptors claim their own attributes first. The helper call must stay in the same position in each constructor. Tests should round-trip an element through unmarshal and marshal with one or more unknown attributes and check that they survive. They should also repeat a name differing only in case and check that the later value wins, as addAnyAttribute is documented to replace it. Finally, they should check that named attributes still bind to their own fields.